The message bubble body in app.chat4 (MessageContent) does not build against the current project, so the chat thread cannot draw its messages through it. Modifiers are chained through a call that no longer resolves. The reply, attachment and link-preview parts are passed stability values read from the DTO classes, which are not reachable. The message's creation time is read from a property the chat message model does not expose directly. Some layout helpers it uses are not visible from this file. I want the file to compile and render bubbles exactly as before: borders, padding, replies, attachments, link previews and the "older than a minute" time check.

MessageContent composes the bubble by hand. It builds the background and border modifiers and chains them with a one-letter method `b`. It pads the bubble 11 by 7, or 0 by 0 when highlighted. It passes `ReplyToDto.$stable`, `AttachmentDto.$stable` and `LinkPreviewDto.$stable` into the `changed` arguments of the MessageParts and LinkPreviews calls. Before deciding whether the message is older than a minute, it reads `message.createdAt`. The list host in app.chat.ui2 is moving over to calling MessageContent directly, so this file now has to compile rather than sit as dead code.

The failures have separate causes. `b` on a Modifier is not a public API. The public equivalent is `then`, which has the same meaning: this modifier followed by the other. That makes all three chaining sites a direct swap. The `$stable` fields are not something I can rely on being reachable from this module, and their value only tells the callee how stable a parameter type is. Passing 0 there means "unknown". The callee then compares the argument itself instead of trusting the caller, which is always correct, just slightly less skippable. ReplyPreview in the new MessageParts ignores `changed` anyway. For the attachment calls I keep the other bits intact by writing `0 or 0x181200` and `0 or 0x1200`, so the mask that follows is unchanged. The file also reaches helpers such as `androidx.compose.foundation.layout.a_2.l`, which are not public. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is the smallest way to let those references stand without rewriting the layout code.

For the timestamp, ChatMessage evidently no longer carries `createdAt` itself, so I go through `message.toDto().createdAt`. I could instead add a property on ChatMessage, but that touches the model for the sake of one caller. The conversion sits inside the block guarded by `createdChanged || olderValue === empty`, so it runs only when the remembered slot is recomputed, not on every recomposition. I should still check that `toDto()` is cheap and has no side effects, and that its `createdAt` is the same string the `createdAt` key above it was taken from. Otherwise the guard and the value could disagree.

Nothing else in this file should move. The handler caching, the highlighted padding of 0 versus 11 and 7, and both Instant parse attempts stay as they are. The MessageParts and LinkPreviews signatures must keep matching these calls, and the list host must pass what MessageContent expects.

A test should render a bubble with a reply, a media attachment, a plain file, a sticker and a link preview, and confirm each part appears. It should check that highlighted and normal bubbles differ in padding and background. It should also pin the older-than-a-minute result for a timestamp with a zone suffix and for one without.